The watermark service's greenDAO queries call property conditions through short, unclear method names (`f`, `a`). It is impossible to tell from reading them which comparison each one makes, and they probably do not match the query API the project builds against. The same pattern appears in other DAO-backed services. I want these queries written with the library's named conditions, so the code reads and compiles cleanly. Saving, listing and per-project/team lookup of watermarks must keep exactly their current results.

Three methods on the watermark service are affected. The save path first deletes the existing rows that match a condition on `Key` against "water_mark_project_name", then calls `insertOrReplaceInTx` with the new list. `getAll` applies that same condition on `Key`. The project/team lookup adds `ProjectId` or `TeamId` plus `ProjectId` conditions, and always adds a `Key` condition as well. The save path and `getAll` use `f` for their `Key` condition; the lookup uses `a` for its `Key` condition and for its id conditions. These names say nothing about which operator they produce. The fix is to spell out the operators the library names directly. I read `f` as notEq, so saving and `getAll` act on every watermark that is not a project-name entry. I read `a` as eq, so the lookup returns only project-name entries for the given project, or for the team when the project is absent.

Getting that split right is the main risk. If I swapped eq and notEq on the `Key` conditions, saving would wipe project-specific watermarks, and `getAll` would return the wrong set. In the team-only branch, `ProjectId` is compared to `BizConstant.BaseConstant`, the sentinel for "no project". That must stay an equality check. I keep the `(Object)` cast on the string argument so the call binds to the general eq overload. The comments about replace-not-merge and about project precedence stay accurate after the change.

Other services (recent modules, project settings, key-pro sync, check items, team settings and more) use the same short-name calls. They need the same treatment in this change so the build is consistent. Any remaining single-letter calls elsewhere still need a look. A test should pin three things. Saving replaces the non-project watermarks and leaves project-name rows alone. `getAll` excludes project-name rows. The lookup filters by project, or by team with the sentinel project id.